The web view reads the "disable automatic user-log upload" setting through the preference helper class. That class is not where this setting belongs in the current split of preference classes, which spreads across login, sharing, sound and game screens. The web view should read the flag from the class that actually owns it, so the feedback-upload behaviour keeps working and the code stays consistent.

KwaiWebView checks isDisableAutoUploadUserLog in two places. In setup, it creates a FeedbackHelper only when the flag is false. In the page-finished path, after cancelling feedbackHelper, it compares the loaded URL's path against the "app/feedback/feedback-submit" entry, and only when the flag is false and the URL is non-empty. Both checks go through PreferenceHelper today. The preference accessors are being regrouped across com.smile.gifshow, and other callers are already moving: the IM share flags, the country fields and the game review lengths now go through AppPreferences, and the login-account getters and setters move onto PreferenceHelper. This flag probably belongs with the other switches in AppPreferences.

I will swap the import and both call sites to AppPreferences.isDisableAutoUploadUserLog, keeping the method name and the logic unchanged. Both sites must change together. If setup and page-finished read different sources, feedbackHelper could be null when the page-finished code dereferences it, or the upload could happen when it should be suppressed. I still need to confirm that AppPreferences exposes this static method with the same backing key and default, and that no other caller is left on the old class. A test should check that with the flag on, no helper is created and no upload is attempted, and that with the flag off, a URL whose path matches the feedback-submit entry triggers the upload.